When a lab item such as 尿常规 is ordered but has no sample barcode yet, opening it from the 检验室 treatment room should show no barcode row and none of the analyser's results, such as 白细胞计数. Today it is not guaranteed that results from another sample cannot appear against an item that has no sample. Staff must not see numbers that do not belong to the patient's item.

Right now the treatment-room test orders 换药 and B超 for 赵大爷, then checks each room's pending list. The lab path is not covered for an item that has no sample barcode. In that state, the item detail view should not look up analyser results at all. If the lookup keys on an empty or missing barcode, it could probably match unrelated results, so a blood-count value like 白细胞计数 could show on a urine test. That lookup, and how the detail screen lays out the barcode row, still needs a look in the view code. The fix should skip both the barcode row and the result fetch when the barcode is absent, rather than filtering results afterwards.

For the test, I add 尿常规 to the same 赵大爷 order through a second "添加项目" → "尿常规" → "保存" step before the final save. Then, after the 检查室 check, I go back, log out, and log in as 13800000010 into 检验室. I open 尿常规x with openItem. I assert that the item name is present, that "样本条码" is absent, and that "白细胞计数" is absent. The existing counts, such as 待执行(2) in 检查室, should be unaffected because the new item goes to a different room.